CPOnSPage no longer compiles against the current code. UserGroupTestManager's singleton is now reached through an `instance` property instead of `getInstance()`. The activity's `findViewById` lookups also now return nullable views. The page should build again and keep its current behaviour: the full-width versus 77% sizing, the close button starting invisible, and the container sizing once it is laid out.

CPOnSPage sizes its ad two ways. In the companion-side code it uses the screen width, and in initView it posts to fl_container and reads the container's width and height. In both places it asks UserGroupTestManager.getInstance().isFullWidthGroup() whether to use the full width or 77% of it. The manager now exposes its singleton as a Kotlin-style `instance` property, so both call sites should switch to UserGroupTestManager.instance. I'd rather not add a getInstance() shim back on the manager just for this one caller.

The iv_close and fl_container lookups now come back as nullable types, so the non-null declarations no longer compile. I'll assert them with !! rather than make the fields nullable, because both views are fixed parts of this activity's layout. A missing view is a layout bug, and failing fast beats sprinkling safe calls everywhere. The real test is simple: the page opens, the close button starts invisible, and the ad is sized as before in each user group.